The parameter names in the flight response message classes make the code hard to read, and they are inconsistent. In FlightListSortFilterResponse and its Builder, parameters are called `i`, `str`, `iterable`, `builder`, or a lowerCamel copy of their type such as `flightSortingOptions`. Sibling response classes follow the same pattern. I want the standard protobuf-lite conventions used throughout: `index`, `value`, `values`, `builderForValue` and `prototype`. This should make the classes read like ordinary generated protobuf code and make them easy to compare with one another. No behaviour, signature type or public method name should change.

Right now FlightListSortFilterResponse names its parameters in several different ways. Indexed accessors take `int i`. Setters and adders take a parameter named after its type, such as `responseStatus`, `flightSortingOptions`, `flightFilterOption` or `errorHandlingDetails`. Bulk adders take `iterable`, `setBaseUrl` takes `str`, and builder overloads take `builder` or `responseStatusBuilder`. `newBuilder` takes `flightListSortFilterResponse`. The methods behave correctly. The problem is only readability, and the fact that this class doesn't match the wording protobuf-lite normally uses.

The fix is to rename parameters only. Any list position becomes `index`. A single element or scalar becomes `value`, and a bulk iterable becomes `values`. A nested builder becomes `builderForValue`, and the `newBuilder` argument becomes `prototype`. Each body then uses the new name wherever the old one appeared. That covers the null-check `value.getClass()`, the list `set`/`add`/`remove`/`get` calls, `AbstractMessageLite.addAll(values, ...)`, `checkByteStringIsUtf8(value)` and the `mergeFrom(value)` calls. I'm not touching types, modifiers, method names, return values or statement order.

I considered two other approaches. One was to give each parameter a longer field-specific name. The other was to leave the private instance methods alone and rename only the public Builder. I'm not doing either. The rest of the file and the sibling classes already mix in other names: `setBaseUrlBytes` in the Builder takes `bytes`, and elsewhere we have `current` and `errorHandlingDetails2`. Using one convention everywhere is simpler than keeping two side by side. I'm leaving the local temporaries alone, including `current` in `mergeStatus` and `errorHandlingDetails2` in `mergeErrorHandlingDetails`, because they don't clash with the new names and renaming them adds no clarity.

The main risk is shadowing or a half-done rename. In the merge methods, the parameter becomes `value`, and the local holding the existing field is still `current` or `errorHandlingDetails2`, so the two remain distinct. I need to check that no remaining use of the old names is left behind, since a leftover would resolve to nothing and fail to compile. The risky spot is the merge `else` branch, where the parameter appears inside `mergeFrom(...)`. Overloads keep their parameter types, so overload resolution is unchanged. For example, `addSortingOptions(int index, FlightSortingOptions value)` and `addSortingOptions(int index, FlightSortingOptions.Builder builderForValue)` still differ by type. Java parameter names aren't part of the binary signature, so callers aren't affected.

The same convention applies to the sibling messages that change along with this one. FlightETicketResponse, FlightsTicketCancelResponse and CancelTicketStatusResponse use the same patterns in methods like `addItem`, `addRefundDetails`, `mergeStatus`, `mergeVendorDetail`, `setRequestTypeValue` and their `newBuilder(prototype)`. Other message classes in the package probably need the same treatment too, and I still need to check them one by one rather than assume.

Because this is only a rename, tests should confirm that behaviour hasn't changed. A round-trip test should build a FlightListSortFilterResponse through the Builder with status, several sorting and filter options (using both the indexed and appending overloads), error handling details and a base URL. It should then serialize, parse back and compare for equality. It should check that `mergeStatus` and `mergeErrorHandlingDetails` still merge into an existing value and still replace a default one. It should check that `setBaseUrlBytes` still rejects invalid UTF-8. It should also check that `removeSortingOptions(index)` and `removeFilterOptions(index)` remove the correct element.